The factory method on ViewAnimations is called createHelper, but it returns a Scene, and callers store the result as their renderer. The name hides what the method produces and misleads readers. Rename it so it says it builds a scene, and update every caller.

Right now KnightFxView calls ViewAnimations.createHelper in two places. Once is during the pending init, where it picks the theme type from the Halloween and Noel settings. The other is in the quality path. Each time, if the call gives back null, it falls back to type 1. The method's documentation says only types 1 and 3 are handled and anything else returns null. So the null fallback stays as it is, and only the called name changes. "Helper" says nothing about the returned Scene, which is why I'm renaming it to createScene rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing.

The rename touches the declaration in ViewAnimations and every call site. That means KnightFxView, GhostFxView's two spots, MWallService, and probably any other callers I find with a project-wide search. Behavior should not change. A test should confirm that type 1 still yields a LeafEffect and that unhandled types like 2 and 4 still return null, so the fallback to type 1 keeps working.